InviteScreen writes out fully qualified names inline, such as androidx.compose.ui.platform.LocalContext, android.content.ClipboardManager and android.content.ClipData. This makes the copy handler and the setup lines noisy and harder to read than the rest of the code. I want these references written as short names, the way the neighbouring code is being tidied, with no change in behaviour.

InviteScreen gets its context and coroutine scope through fully qualified calls to LocalContext.current and rememberCoroutineScope(). The "复制" click handler also spells out android.content.Context.CLIPBOARD_SERVICE, android.content.ClipboardManager and android.content.ClipData.newPlainText in full. The same cleanup is going on elsewhere, with com.dalvanix.jialian.openChatRoom, cancelAdminAndReload, setUserPowerZero and reloadMembers dropping their package prefixes. Here I switch to short names, which means the file needs imports for LocalContext, rememberCoroutineScope, Context, ClipboardManager and ClipData. I still have to check which of these are already imported at the top of the file, and whether any short name clashes with something else in it, for example another ClipboardManager such as Compose's.

Behaviour stays as it is. The handler still copies the code under the "rain" label, still shows RainToast.success with "已复制", and still silently swallows any exception. Fixing that silent catch belongs to a separate change. No new test is needed beyond checking that the file compiles and that copying an invite code still works.